The recording settings object stores the blur toggle, the sharpen toggle and the sharpen level under camera-style names (portrait, mirrored, camera id), even though the frame processing reads them as filter settings. The names mislead anyone reading the filter code, so the stored settings should be named for the filters they control.

Today RecordConfig keeps three fields, portrait, mirrored and cameraId, with cameraId defaulting to -1. Both configure (mode 2) and configureDebug (mode 3) copy their arguments into these fields along with rotation. The control bar's filter options are blur, sharpen and a sharpen level, and the frame processing probably reads these three fields as those options. Nothing about them concerns orientation or a camera index, so the names are simply wrong. I'll rename them to blurEnabled, sharpenEnabled and sharpenLevel, with sharpenLevel keeping the -1 default, which probably means no level has been chosen yet.

I'll leave the signatures of configure and configureDebug alone, including their parameter names, so callers keep compiling. The parameter names remain a mismatch worth cleaning up later. rotation, mode, the debug logging and the other fields stay as they are. Every place that reads the old fields, probably the frame-processing callback, has to switch to the new names, and I still need to search for them. A test should call configure(true, false, 2, 90) and check that blurEnabled is true, sharpenEnabled is false, sharpenLevel is 2, rotation is 90 and mode is 2. It should also check that configureDebug sets mode to 3, and that a fresh instance has a sharpenLevel of -1.